When a user unticks the register contract (alias "REGISTER_CONTRACT") on the account agreement screen, the tick comes back as soon as the row is rebound, for example on scroll, and the customer's KVKK alert flag is forced back to true. The user's choice is lost. The checkbox and customer.alertMeWithKvkk should keep whatever the user last chose.

Today the bind code for the REGISTER_CONTRACT row sets chkSelect.isChecked to true every time. It also sets item.agreement.isSelected and item.customer.alertMeWithKvkk to true. The check-change listener updates only alertMeWithKvkk, never isSelected, so the model has no record of an untick. The next bind then re-ticks the row. I want the bind to read from item.agreement.isSelected, as the source of truth, instead of hardcoding true. The listener also has to write isChecked back into isSelected, not only into alertMeWithKvkk.

There is a recycling trap here. By the time I set isChecked, the view may still carry the listener attached for a previous item. That listener would fire and write into the wrong agreement. So I clear the listener before setting the checked state, and the listener is attached again at the end of bind as before. One thing still needs a look: where isSelected gets its initial value. The row now starts unticked unless the caller sets it to true.

A test should check three things. Unticking and then rebinding keeps the box unchecked and alertMeWithKvkk false. Binding a recycled holder does not change the previous item. Toggling a row with a different alias writes neither field.